The fragment that lists a category's videos with an inline YouTube player is called ContentListFragment2. That name says nothing about what the class does and is easy to confuse with ContentListFragment. It should be renamed to reflect its video role, and every caller, comment and test should follow the new name.

In ContentListSubFragment, selecting a sub-category whose mainVdYn is "Y" hides the sort bar and puts ContentListFragment2 into contentSubFrame. Any other sub-category shows the sort bar and uses ContentListFragment. The comment above that branch also names ContentListFragment2. I want the name ContentListVideoFragment, which matches ContentListVideoAdapter, the adapter the player helpers already work with.

This is a pure rename, so behaviour must stay identical. Here that means swapping the newInstance call and the comment text. The same swap is needed in ContentMainFragment, in both its page construction and its scrollToTop dispatch. It is also needed in the helpers that hold a typed reference to the fragment: VideoPlayTask, VideoClickListener, PlayerReadyListener and VideoScrollListener. The class's own self-references and log strings change too, and I still need to check for any remaining string or reflective references. Existing tests should only need the class name updated. They should still assert that the video category shows the renamed fragment in contentSubFrame and that the sort bar is GONE.